The out-of-department "sustain" filter loads its five dropdown sections through its own private sustain helpers, which duplicate loaders the filter view model already has. It should load them through the view model's shared loaders, keeping the same sections and order.

Today outInDeptSustainFilter calls sustainDeptItem, sustainTeachingStatusItem, sustainCheckInStatusItem, sustainSelItem and sustainDegreeItem, each passed vm. Each async is awaited at once, so they run one at a time in that order. Check-in status is fetched even when state is not 73. Other filters are being reorganised around shared loaders, and mFilterRepository is being made internal. That makes these sustain copies a second path that can drift, so I want to call vm.deptItem(), vm.teachingStatusItem(), vm.checkInStatusItem(), vm.selItem() and vm.degreeItem() on the view model instead.

There are also top-level deptItem(vm), degreeItem(vm) and similar functions. I call through vm so resolution lands on the view model's own loaders. Degree needs care: the top-level degreeItem sends stuType "4" while DegreeItem sends "2", so I still have to check what vm.degreeItem() sends. I also need to confirm which loader vm.selItem() now resolves to, since the detail filter uses a separate sel-item class. The sequential order and the unconditional check-in fetch stay as they are. Afterwards the sustain helpers probably need removing if nothing else uses them. A test should pin the section order and the degree request parameters.